The read-home screen's contract is out of step with the other screens. Its nested view and model interfaces carry prefixed names, where the office and share-resource contracts use plain view and model names. Its presenter also takes the view first and the model second, while the other presenters take the model first. Anyone wiring or reading these presenters has to remember which screen breaks the pattern. The read-home contract, presenter and factory should follow the same naming and the same model-then-view constructor order as the others, with no change in behaviour.

ReadHomePresenterFactory holds providers typed as ReadHomeContract.ReadHomeContractView and ReadHomeContract.ReadHomeContractModel. Both newInstance and provideInstance build the presenter as new ReadHomePresenter(view, model). provideInstance then calls ReadHomePresenterMembersInjector.injectErrorHandler on the new instance. The office and share-resource factories do the same job, but they use plain Model and View contract types (View2 for the office view) and build their presenters with the model first. The read-home code is the odd one out in two ways: its type names and its argument order.

I will rename the read-home contract's nested interfaces to Model and View, and reorder the ReadHomePresenter constructor to take the model first. The factory then follows both changes: every provider type and parameter type moves to the new names, and both construction sites pass the model before the view. I could instead leave the presenter constructor alone and only rename the types. That would keep the one asymmetry that actually trips readers up, so I am aligning both. I am deliberately keeping the public signatures of newInstance, provideInstance, create and the factory constructor in their current view-then-model order. That way callers of the factory only have to follow the type rename, not a reordering. Only the internal constructor call flips.

The contract rename and the presenter constructor change happen outside this factory. ReadHomeContract, ReadHomePresenter, and any view or model implementations that name the old interfaces all still need a look and an update. Because View and Model are distinct interface types, a missed call site that still passes the arguments in the old order should fail to compile rather than silently swap. That holds unless some class implements both interfaces, which is probably not the case but is worth checking. The error-handler handling stays as it is. provideInstance still injects it after construction, and newInstance still leaves it for the caller to set, as its comment says.

A test should pin down that provideInstance produces a presenter whose model and view come from the matching providers, not crossed over. It should also check that the error handler from errorHandlerProvider is injected. A second check should confirm that newInstance returns a presenter with the given model and view and with the error handler still unset.